Some metadata helpers in the ASA JDBC wrapper, and the matching ones in the ASE wrapper, use parameter and variable names that misdescribe what they hold. The escaped schema and table names passed to getColumns and getTables are called newString and tbl. The last flag passed to getIndexInfo is called includeAll, though JDBC defines it as "approximate". RemoteTypeName's third argument is called precision, though it fills the scale slot of decimal(p,s) and numeric(p,s). The names and the doc comment should match what the values mean, so readers and callers are not misled. Behaviour must stay the same.

Today the column and table lookups escape the schema and table names with EscapeName and keep the results in locals named newString and tbl. Those names do not say that the values are LIKE-style patterns handed to DatabaseMetaData. The index lookup passes isUnique and a boolean named includeAll into getIndexInfo. In the JDBC signature that last parameter is "approximate", so includeAll suggests a meaning the driver does not give it. RemoteTypeName takes (sqlType, length, precision, ...) and builds "decimal(" + length + "," + precision + ")". In SQL the second number of decimal(p,s) is the scale, and length plays the role of precision. The doc comment repeats the confusion by saying "precision 2".

I am only renaming. The locals become schemaPattern and tablePattern, which follow the JDBC parameter names schemaPattern and tableNamePattern. includeAll becomes approximate, keeping its value false, so the driver is still asked for exact statistics. RemoteTypeName's third parameter becomes scale in the decimal and numeric cases, and the comment's example becomes "length 10, scale 2". I considered reordering the parameters so precision comes first, or renaming length to precision. Either would ripple into every caller and risk swapping arguments. A local name change cannot affect anyone who calls the method.

The ASE class uses the same newString and tbl pattern in its getColumns and getTables paths, so I rename those too for consistency. The switch_db and commit logic around them stays as it is. Java parameter names are not part of a method's signature, so callers of RemoteTypeName compile unchanged. Callers that pass a value they think of as precision in the third slot probably still need a look, because the new name makes such a mismatch visible but does not fix it.

Nothing here should change behaviour, so tests should pin the existing output. RemoteTypeName with code 6, length 10, scale 2 and nullable should still give "decimal(10,2) null", as the doc comment states. Code 7 should give the numeric form with the same numbers. The metadata calls should still receive the same escaped schema and table strings. getIndexInfo should still be called with false for both unique and approximate.